The main fragment's binding names its view-model setter setMainViewModel, while its getter and documentation say getViewModel and setViewModel, and the other bindings are moving to one setter name. Callers should use setViewModel everywhere, and getViewModel should return what was set.

Right now setMainViewModel stores the argument in this.mViewModel, raises dirty flag 0x8, and setVariable with id 63 routes to it. The base class keeps its bindable field as viewModel, and getViewModel returns that field. So the impl's write to mViewModel probably never reaches what getViewModel reads. The base field becomes mViewModel, and I rename the setter to setViewModel to match the getter and the base's own comment. I avoid keeping setMainViewModel as an alias, because two names for one variable is the inconsistency being removed.

The setter carries @Override, so the abstract declaration in the base needs the same rename. Every caller of setMainViewModel also needs a look. A test should pin down three cases:
- After setViewModel(vm), or after setVariable(63, vm) returning true, getViewModel returns vm.
- null clears it.
- A wrong type throws ClassCastException, and another id returns false.